The name SessionBuilder currently covers two unrelated builders. One assembles permission step data and the other assembles the list adapter behind the playlist card. This makes call sites misleading. Each builder should carry a name that says what it builds, with adapter setup behaving as before.

PlaylistCardPresenter creates a SessionBuilder and registers its PlaylistButtonViewBinder through addItemBinder. It then sets a ProtoMappingFunction(14) as the mapping function and assigns an ItemHelper to the helper field. Finally it calls build() to get a single ItemAdapter that every bind shares. PermissionStepData.newBuilder also returns a SessionBuilder, but that one collects a title, a description, a status and permission lists. Two such different things under one name is the confusion. The permission side is moving to its own PermissionStepDataBuilder, so the adapter side should get a name that matches its purpose too.

I'll switch this presenter to ListAdapterBuilder, with withRenderer, withIdMapper and an idSupplier set from StableIdSupplier.create(). The adapter field becomes RecyclerListAdapter. The order has to stay the same, because the binder must be registered before build() creates the adapter. Other users of the old builder and adapter types probably need the same update, and I still need to check for them. A test should confirm that the card binds its items through the shared adapter and that setItems replaces them on each bind.